The Back Alley intro test in FrameworkTest assumes the pre-match text always fills exactly two pages. The page count depends on the phone's fonts, so on other setups the test can fail. It should pass whatever the font metrics, while still checking that the down key reaches the second page and that OK on the last page starts the match.

Right now the test selects Back Alley, waits for subState 4 and checks that the text starts with "Back Alley". It then presses down to show the second page and asserts that h's "page" field reads 1 and gameState is 1. After that it sends one confirm and waits for gameState 2. Both the page assertion and that single confirm depend on the text wrapping onto exactly two pages. With larger fonts the text can run to more pages, so one confirm does not start the match. With smaller fonts it may fit on one page, and then there is no second page for the assertion.

To guarantee at least two pages, I'll set the text again through h.a with blank lines appended, which forces an overflow. To cover the case where the text runs longer, I'll replace the single confirm with a loop. It confirms while gameState stays 1, capped below 4 pages so it cannot spin forever. The test should still pin page 1 after down, gameState 2 once the pages are done, and j_3 at 0.